The ad network workers, including the MoPub rectangle worker, call their shared base class through single-letter helpers such as y(), g(), n(), d(), q(), m(), c() and three different overloads of a(). Reading or reviewing an adapter means remembering what each letter does: which one gives the activity, which reports a load failure, which marks playback. This slows work on adapters and invites mistakes, especially between the a() overloads. The shared helpers should have descriptive names, used the same way in every worker, with ad loading, error reporting and playback behaviour left exactly as it is today.

Right now RectangleWorker_6020 does all its work through terse base-class calls. initWorker logs with y() as a prefix, gets the activity from g(), reads KEY_AD_UNIT_ID from the bundle returned by n(), stores the SDK version "5.13.1" with d() and reads it back with q(). play() checks m() and calls c(true) before createViewableChecker(). The banner listener reports success with a(adInfo), and on failure calls a(adNetworkKey, code, name) followed by a(AdfurikunMovieError(NO_AD), adNetworkKey). Every other worker follows the same pattern, for example LightAdWorker_6020, LightAdWorker_6018 and NativeAdWorker_6019. LightAdWorker_6020 also branches on x(), and LightAdWorker_6018 hands the package name to e().

The logic itself works. The problem is that the names say nothing. The three a() overloads are the worst case. One reports a successful load, one reports a load error with a code and message, and one reports a movie error. At the call site they can be told apart only by their argument types. Comments already try to make up for this. One in LightAdWorker_6020 says the native loader is created "only when x() is true", which describes the code without explaining it.

My plan is to rename the shared members to say what they do. y() becomes getLogPrefix(), g() becomes getActivity() and n() becomes getOptions(). d() and q() become setSdkVersion() and getSdkVersion(). m() and c() become isPlaying() and setPlaying(). The a() overloads split into notifyLoadSuccess(), notifyLoadError() and notifyMovieError(). x() becomes isNativeAd(), and the package name becomes a plain property. An alternative would be to keep the letter names and add wrapper methods or explanatory comments. That leaves two names for one thing and keeps the ambiguous overloads alive, so I prefer renaming outright. The plan stops at renaming: the order of calls, the early return on a blank adUnitId, and the MoPub initialization guard all stay as they are.

The rename has to land in the base classes and in every worker subclass at the same time. These are calls into the base classes, not overrides, so any caller I miss should fail to compile rather than slip through, which is reassuring. I still need to look for callers from any Java code, and for comments that mention the old letters. NativeAdWorker_6019 has a comment about "when g() returns null", and LightAdWorker_6018 has one about "as long as g() returned an activity", and both need rewording. While I'm in these files I'll also rename unclear locals, such as rvar, b and niche, to prepared or fiveAdNative, and drop the empty companion object in LightAdWorker_6018.

The overload split is the one place where a mechanical rename could go wrong. I have to map each a() call by its argument types. onBannerLoaded must go to the success path. onBannerFailed must keep both of its calls in the same order: first the load error with errorCode?.ordinal or 0 and errorCode?.name, then the movie error with NO_AD. Swapping or merging them would silently change what gets reported.

Tests should show that behaviour has not moved. A blank KEY_AD_UNIT_ID should still leave isPrepared false and make preload do nothing. A banner callback for a different adUnitId should still be ignored. A failed banner should still be destroyed and report the ordinal, falling back to 0 when there is no code, followed by a NO_AD movie error. play() should still set the playing flag only once, when it isn't already set. Finally, the SDK version read after init should still be "5.13.1".